The access-credentials list presenter keeps its I/O toggle in a field named mIoState1. The numeric suffix means nothing, and the same suffix clutters sibling presenters. The field should have a plain, descriptive name so the code reads clearly and the presenters stay consistent. Behaviour must not change.

In AccessCredentialsListPresenter the boolean mIoState1 starts as true, and switchIoState simply flips it. There is no second IoState field, so the "1" suffix distinguishes nothing. The sibling presenters carry the same leftover naming: mIoState1, credentialsBean1, accessControlBean1, observable1, mScanSubscriber1 and scanLEDeviceList1. I'm cleaning those up together so all the presenters read the same. In this file I rename the field to mIoState and update the toggle in switchIoState. Its initial value of true stays the same.

The field is private, so only this class can refer to it. I still need to search the whole file for any other reads of mIoState1, because missing one would break the build rather than change behaviour quietly. Nothing else has to change here. Since this is a pure rename, a test only needs to confirm that the class compiles and that calling switchIoState still flips the state from its initial true value.